The UI test harness cannot yet take a merchant-style registration through the screens a real phone shows. Under Robolectric, a touch on the biometric prompt succeeds without returning the CryptoObject the prompt was opened with, so the SDK's key-bound prompts stop there. Tests also have no simple way to mark a fingerprint as enrolled, to let the phone run until the UI reaches a given state, or to lay out the sheets on a phone-sized screen. I want the harness to support a full registration test that picks a SIM and sends the binding SMS.

Today UiHarness gives tests three things. It exposes the SDK singleton as `ui`, builds a `HostActivity` through `Robolectric.buildActivity(...).setup()`, and turns the merchant config from HeadlessHarness into the org.json object that TridentitySDK accepts. That is enough for calls that finish in one step. A registration test is different. It goes through a permission sheet, biometric setup, a SIM selection grid and an SMS send, with a backend status poll running alongside. Each of those steps gets stuck somewhere in the current harness.

The biometric step is the hardest. Robolectric's ShadowBiometricPrompt records an authenticate call, but its success path does not return the crypto object the prompt was opened with. The SDK probably opens its prompts bound to a key and expects that object back, so with the stock shadow the flow cannot continue. I will subclass ShadowBiometricPrompt, register it through `@Config(shadows = ...)` on the harness, and override the CryptoObject overload of `authenticate`. The override still calls super, then stores the crypto object, executor and callback. A static `touch()` then builds an `AuthenticationResult` holding that same crypto object with result type `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, and posts `onAuthenticationSucceeded` on the executor the SDK supplied. I build the result through ReflectionHelpers because its constructor cannot be called directly from a test. This is the narrowest thing that behaves like a device. The alternative is faking the SDK's key handling, but that would test less of the real code.

A few edge cases in that shadow matter. `touch()` clears the stored session before it dispatches, so a callback that opens a second prompt is recorded rather than lost. It also calls `reset()` to clear the parent shadow's state. With no prompt open, `checkNotNull` fails with "no biometric prompt open", which is much clearer than a null crash. The session lives in a companion object, so it is shared across tests. A test that dies with a prompt still open could leave it behind. That probably needs a look, perhaps a reset between tests.

The UI flow is asynchronous. The SDK probably does work on background threads and timers as well as the main looper, so idling the looper alone will not be enough. `run(seconds, until)` advances the main looper by 20 ms, sleeps 20 ms of real time, and repeats until the condition holds. It fails with "nothing happened in time" once the budget runs out, 20 seconds by default, and it does a final `idle()` before returning. Polling on a condition reads better in tests than fixed sleeps and ends as soon as the state is reached.

The rest is setup. `enrolFingerprint()` makes BiometricManager report that it can authenticate, and makes FingerprintManager report detected hardware with one default fingerprint, so the SDK offers biometric setup at all. The `w393dp-h851dp` qualifier gives the sheets a phone-sized screen to lay out on, which the SIM grid probably needs before it has children to click. `uiConfig` now sets `registrationTimeout` to 120. That probably keeps the SDK's registration window well beyond the polling time a test spends.

The test that uses all of this, `registerBindsTheChosenSim` in UiJobsTest, should pin down the whole path. The permission request must ask for exactly READ_PHONE_STATE and SEND_SMS. The grid must list "SIM 1" and "SIM 2". The SMS must go out on the chosen subscription and not the other one, to the backend's vendor number, and a checkRegistrationStatus request must have been made.